The button labels in the pitch screen (retry, delete, cancel) look up strings through raw numeric resource IDs such as 2131755230. Nobody reading the code can tell which text is meant, and the numbers break silently whenever resources are regenerated. These lookups should refer to the named string resources.

ButtonLambdas holds several composable branches. Each one renders a label by passing an integer literal to d0_2.H together with $composer, and then handing the result to Y2_2.b. The literals 2131755230, 2131755089 and 2131755059 correspond to the retry, delete and cancel strings. Nothing in the source says so, and if the generated R table shifts, these literals point at the wrong text with no compile error. The fix is to use R.string.retry, R.string.delete and R.string.cancel, which means importing com.zaldara.app.R. Behaviour stays the same as long as each constant resolves to the value it replaces.

I keep this to a pure substitution. The Y2_2.b call shape and the default masks do not change, so composition is unaffected. The same cleanup runs across the login, stats, word list and icon screens. A test should confirm that each button renders the expected localized text.